Robolectric tests that need a signed-in user have no shared way to get one, so each test would repeat the steps of the real login screen: enter the phone number, request an SMS code, type the code the fake backend sent, and press login. The test base should offer this so tests can start from a logged-in state that goes through the real UI.

AppTestBase already sets up the test environment, and it probably provides the static `server` fake and the `idle` helper, since the new code calls both unqualified. It also has helpers for reading view text. It has nothing for authentication. Tests past the login wall would otherwise copy the same sequence: build `LoginActivity`, fill `R.id.username`, click `R.id.btnCode`, wait, read the code, fill `R.id.password`, click `R.id.login`. I want that sequence in one protected static method, `login(mobile)`, that returns the activity so callers can assert on it.

I drive the real views instead of seeding a token directly. That way the helper exercises the actual SMS-code flow and stays correct if the way the session is stored changes. The code must be fetched from `server.smsCode(mobile)` only after the code request has run, so I idle the looper with `idle(100)` after each click so the async request and the response handling both finish. A test should check that calling `login` with a mobile leaves the app authenticated, for example that later screens load the user's data.